The offline payment screen still reads the old session fields for the user's role and date format. It should follow the user's level and personal date format, so the right pickers are hidden and the cheque date looks the way it does on the other screens.

Right now the fragment switches on sessionHelper.userType to decide which pickers to hide. Per the comment, type 2 hides the admin picker, types 3 and 5 also hide the reseller picker, and type 4 hides the company picker as well. The pay button only checks pickers that are still visible. The cheque date is formatted with sessionHelper.dateFormat. The other screens (playback, share location, change vehicle, video history) are moving to getUserDateFormat(), and the time and playback-settings reads are changing too. So this screen should read the same user-facing values and not a stale or global field.

I could keep aliases in the session helper, but the other callers are switching directly, so I will too. The risk is numbering. The when branches assume userLevel uses the same 2–5 values as userType. I still need to confirm that, because a mismatch would hide the wrong pickers or block payment. A test should check picker visibility for each level and that the cheque date string follows the user's chosen format.